When the float menu opens on the "猜你喜欢" (you may like) page, it always tries to show a single game's detail page, built from the intent's "gid" extra. If the menu is opened without a gid, the page has no game to show. The page should instead list the recommended games and let the user tap one to see its detail. When a gid is given, it should still open straight to that game.

Today createPage in FloatDialog maps page 2 straight to YouMayLikeDetailFragment.newInstance(getIntent().getStringExtra("gid")). When the menu is opened without that extra, the detail fragment gets a null id. What it does with a null id still needs a look, but it probably has nothing useful to show. The class comment even says the page "needs" a gid, so an entry point without one has no proper landing page.

I'll add a YouMayLikeFragment that fetches the recommended games through HttpApi.youMayLikeGames and shows their names in a ListView. Tapping a row replaces R.id.tabview_fragment_container with the detail fragment for that game's gid and adds it to the back stack, which matches how pages here already open sub-pages. In createPage, case 2 picks the list when "gid" is null and the detail page otherwise. I'm keeping the direct detail path because existing callers that pass a gid should behave exactly as before. I'll read the extra twice rather than hoisting it, so the ternary stays a single expression like the other cases. The class comment also needs updating. The list must ignore results that arrive after its activity is gone, and it must ignore failed results or ones that are not GameListResult2. Tests should pin down two things: with no gid, page 2 shows the list; with a gid, it shows that game's detail.